The ranking type numbers (charm, popularity, wealth) and API action names are hard-coded as bare literals in several places: this activity, the live billboard dialog, and the HTTP utility classes. They can drift apart, so the same ranking could end up meaning different things on different screens. Every caller should take them from one shared, named definition.

OverallRankingActivity builds its tabs from a bare TYPES array of 1, 2, 3, matched by position to the titles 魅力榜, 人氣榜 and 財富榜. LiveBillboardDialogFragment keeps its own private TYPE_WEALTH = 3, TYPE_CHARM = 1 and TIME_ALL = 1 for the same getOverallRanking call. CommonHttpUtil and MainHttpUtil hold action names as public fields or inline strings. Nothing ties these copies together. I am moving them into one constants holder in the common http package, and each caller references it by name. I am not leaving them on CommonHttpUtil, because the values are shared across modules and the util class should stay about requests.

The values must not change. Charm stays 1, popularity 2, wealth 3, and all-time stays 1. The activity's array must keep its order so each tab still lines up with its title. Since CommonHttpUtil's public fields and MainHttpUtil's ORDER_TYPE constants go away, every other user of them probably needs its references updated. That still needs a look across the project. A test should check that each ranking tab sends the same type and time values to getOverallRanking as before.